UserDataUtils still offers a getInstance() that returns null. Callers like the article detail screen reach the user's name and logo through that null, which works only because the members are static. It reads as a null dereference and misleads maintainers. Callers should use the static members directly, and the misleading accessor should go away.

UserDataUtils keeps no instance. Its getInstance() returns null, and the comment on it says Java resolves static calls such as getUser() through that null. In this activity, the reply callback sets replyBean's name and the comment callback sets commentBean's name and logo, all through getInstance().getUser(). checkLogin() calls UserDataUtils.getInstance() as a bare statement that does nothing, then calls the static isLogin(). It all runs, but a reader or a lint pass sees method calls on null. An edit that made getUser() an instance method would turn these into real NullPointerExceptions.

I'm removing getInstance() entirely rather than making it return a real singleton, because there is no instance state to hold. Every call site then has to use UserDataUtils.getUser() directly, and the no-op line in checkLogin() goes. Other callers of getInstance() elsewhere in the project probably need the same edit, or they will fail to compile, so I still need to search for them. Behaviour should stay identical: after posting a reply or comment, it should still carry the logged-in user's name, and the comment also the logo. checkLogin() should still route a logged-out user to LoginActivity.